The dialog-dismiss listeners in the `unnamed` package have generic, numbered names: `DismissDialogListener`, `DismissDialogListener2`, `DialogDismissListener2`, `DialogDismissListener3`, `DialogDismissListener4` and `DismissClickListener`. Nothing in these names says which screen each one belongs to, so they are easy to confuse. Each listener should get a name that identifies its owning view. Behaviour must stay exactly the same.

In WeShopAroundView, the category dialog's cancel button and the error dialog's OK button are both wired to `DismissDialogListener`. That class only dismisses the dialog. Its constructor takes the `WeShopAroundView` but does not store it. Several other views have the same kind of class, told apart only by numeric suffixes. Because the names look so alike, the wrong one is easy to import. I am renaming each listener after its owner: `AroundDialogDismissListener` here, and comment, detail-page, order-detail, pay and message-last variants elsewhere. I am renaming rather than merging them into one shared listener because each constructor takes a different view type. Merging would change signatures, and this is meant to be a pure rename.

In this file, only the import and the two construction sites (`showCategoryDialog`-style code and `showError`) need updating. The listener class itself moves to its new name, and every other view's imports change in the same way. Nothing should refer to the old names afterwards, and the project needs a full compile to confirm that. A test only needs to check that these dialogs still close when the button is pressed.